The network calls in BaseLocalActivity (loading banners, the category SPU list and the product list by category) chain their Observables through unreadable single-letter calls like .b(f.g.a_2.c()) and .a(f.a.b.a_2.a()). Nobody can tell from reading them which thread the request runs on, where results arrive, or what subscribes. The same pattern appears in other activities and fragments. I want these chains written in ordinary RxJava terms: request work on the IO scheduler, results on the Android main thread, then subscribe. Behaviour should not change, but the code should be maintainable and match the rest of the cleanup.

BaseLocalActivity has three request chains. One is the ad call that feeds bannersLoaded. One is goodsService.getCategorySpuList, which uses a fixed page size of 6. One is goodsService.getProductListByCategory, which uses type "1000" or "1100" depending on tabType. Each chain ends with three cryptic calls: .b(f.g.a_2.c()), .a(f.a.b.a_2.a()) and .a(new CHttpBaseAction<…>(this){…}). By their position and by the identical pattern in LivingHomeActivity, HiplayActivity and others, these are probably subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe with the CHttpBaseAction. The onSuccessedCall bodies touch views and ProgressDialogHelper, so delivery must stay on the main thread.

I'll replace each chain with subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I'll use fully qualified names for now so I don't have to chase imports in every touched file, and tidy the imports later if needed. I considered a shared transformer or helper that applies both schedulers. I'm not doing that: it would add a new abstraction during a mechanical readability pass. Keeping the explicit chain also matches the other files being converted at the same time. The callback bodies stay exactly as they are. ProgressDialogHelper.show is still called before the product-list request, and the same bodies still handle success and failure.

Other files need the same treatment, plus related renames there, such as handleTargetMessage becoming onHandleMessage and resetFontScale becoming getLayoutId. Those have to stay consistent with their base classes, which I still need to check. A test should confirm that each of the three requests still delivers its result on the main thread. It should also confirm that bannersLoaded is set on success, and that the progress dialog is dismissed on the product-list path.